The hand-written binding classes look up their child views through a project-local ChildViewFinder helper. That helper sits in different packages across modules and is called by different method names. Every binding should use one shared, standard lookup instead, so the bindings stay consistent and the duplicated helpers can go.

Today ItemEventLogViewBinding imports views.ChildViewFinder and calls findChildViewById for txt_event and txt_time. If either lookup returns null, it breaks out of the labelled missingId block, and id keeps the missing view's ID for the error that follows. The other bindings do the same job through copies that live in views, viewutils, viewutil and bindings. Some of those copies call the method findChildView rather than findChildViewById. This drift is the real problem. The AndroidX view binding library already provides ViewBindings.findChildViewById with the same purpose, so I am switching every binding to it rather than consolidating the local copies into yet another shared class.

In this file, only the import and the two call sites change. The missingId control flow and the null checks stay as they are. ViewBindings.findChildViewById is generic, so the assignments to TextView still compile without casts. Other modules need the same swap, and each module needs the androidx.viewbinding dependency in its build. Whether the old ChildViewFinder classes can be deleted still needs a check for any remaining callers. A test should inflate the row layout and confirm both fields bind. It should also confirm that a layout missing txt_time still reports that ID.